The pinned-header code in this expandable list view is hard to read. In case 2 of the header-state switch, a local variable is named like a member field (mHeaderBottom) even though it is not one. The comment there points to a hard-coded line number that will go stale. onLayout takes the cryptic parameters l, t, r, b. These need clear, accurate names so the header layout and fade logic is easier to maintain, with no change in behaviour.

In the case-2 branch, the code reads the bottom of the first child into a local called mHeaderBottom. The "m" prefix suggests a member field, but it is a plain local. It then computes headerTop as that bottom minus the pinned header's height. It sets headerAlpha from (headerHeight + headerTop) * 255 / headerHeight when the bottom is less than the height. A local headerHeight also shadows the field, and the comment explains this by citing "line 65". That reference drifts as soon as anything above it moves. I'll rename the local to headerBottom and reword the comment so it points at the layout call that reads the field through this. The shadowing note stays accurate and no longer depends on line numbers. I'm keeping the shadowing local rather than renaming it too, because the existing comment and the surrounding logic already document that choice.

In onLayout, I'll rename l, t, r, b to left, top, right, bottom. I'll pass them through to super.onLayout and use right - left for the EXACTLY width spec when measuring pinnedHeaderView. This is pure renaming, so the arithmetic and the alpha formula stay identical. A test should still see a header of height 40 with bottom 30 land at top -10 with alpha 191. The measured width should still equal right minus left. Other call sites probably don't depend on these local names, but the other changed files may still need a quick look.